Deleting a saved task from the photo album screen can remove the wrong task, or none at all, because the list position is being used as the database id. Deleting should always remove exactly the task the user picked, even after earlier deletions.

Right now DeleteTask takes an int, stores it in a field named position, and hands it straight to activity.taskDb.deleteById. A list position and a database id only match while ids run 0..n in display order. After any earlier delete, or with a different sort order, they drift apart, so the wrong row is removed. Then loadSavedTasks reloads the list and the mistake looks like it worked. I'll make the constructor take the task's id and rename the field to taskId so the contract is plain.

I could keep passing the position and look up the id inside run() from the activity's list. But this is a Runnable that may run later, and the list can be reloaded before then. Taking the id when the user clicks is more reliable. The callers creating DeleteTask probably pass an index today, so each one needs a look and must pass the selected task's id instead. A test should delete one task, then delete a later one whose id no longer equals its position, and check that only that row is gone.